The base trade screen and its bottom tab items have had their method names changed, and the gem-removal window still calls the old ones. It no longer builds, and neither do the equipment upgrade, appraisal and ultimate enhance windows built on the same base. I want the gem-removal window moved onto the current names with no change in behaviour. Opening it, showing gold, stepping through sockets, backing out of socket mode, removing a gem and switching bottom tabs should all work exactly as before. The other trade windows need the same treatment.

The gem-removal window extends `TradeScreen` and relies on it throughout. The constructor marks the window as closable. `setParent` puts a gold label, a `ValueDisplay` and a `DemolishPanel` into the bag pane. `setSelected` refreshes the panel from whichever pane currently holds the cursor. `handleKey` and `onCommand` decide what to do by comparing `getCursor().getParent()` against the top, side, bottom and bag panes. All of those calls go through `getTopPane`, `getSidePane`, `getBottomPane`, `getBagPane` and `setClosable`. The bottom-tab branch also calls `isVisible`, `isEnabled`, `deselect` and `select` on the tab items. Those names no longer match the base class and item API, so this is a mechanical rename. None of the window's own logic is wrong.

I'm changing each pane accessor to its `...Panel` form. `setClosable(true)` becomes `close(true)`. On the tab items, `isVisible` becomes `hasItem`, `isEnabled` becomes `isReady`, `deselect` becomes `setReady`, and `select` becomes `setActive`. Every pane comparison in `handleKey`'s confirm, up, down and back cases, and in both the top and side branches of `onCommand`, must switch together. If even one identity check still resolves to a different accessor, a branch could silently stop matching and the cursor would get stuck. I could leave the old names as deprecated aliases on the base class instead. But the sibling windows (upgrade, appraise, ultimate enhance) are being moved onto the new names as well, and keeping two names for one pane just invites drift. So I'm renaming every call site.

Two of these new names need a look before I trust them as pure renames. First, `close(true)` reads like an action, not a flag setter. I need to confirm in `TradeScreen` that it only records closability, as `setClosable` did, and does not dismiss the window while the constructor is still running. Second, the tab guard now requires `hasItem() && isReady()`. I need to check that `isReady` holds for every tab the player could select before, including the currently active one. If `setActive` made `isReady` false, pressing confirm on the active tab would now be ignored. That would differ from before only if the old `isEnabled` stayed true there. This probably doesn't matter in practice, but I want to verify it against the item class.

The numeric logic stays as it is. The sockets are 44 px apart, the wrap jump adds 88 px, the cursor frame is offset by -2 when returning to a slot, the loops run over 8 tabs and 24 top slots, and the socket search runs from 3 down to 0. The only changes near them are the pane accessors and the tab item calls.

The other trade windows shown need the same treatment. The upgrade and appraisal windows also move a `ValueDisplay`'s inner label from `setText` to `setDigits` when refreshing gold. This window refreshes gold through `goldLabel.setValue`, so nothing changes there. Any other subclasses of `TradeScreen`, or other users of the tab item class, probably need the same sweep, and I'll search for the old names across the project.

Tests should pin down the following. Opening the window puts the gold label and demolish panel into the bag pane. Confirming "拆除" on a top or side item with a first socket moves the cursor into the bag pane and selects the highest usable socket. An item without one shows "没有凹槽". Back from socket mode returns the cursor to the original pane and slot and clears the pending item. Confirming on a bottom tab leaves exactly that one of the 8 tabs active and refills all 24 top slots from `GameData.getCard`.